The constructor parameter on PromptItem that carries a PromptItem.DialogHandle is named `listener`. The name is misleading. The object is not a callback for events on the prompt. It is the host that a prompt's actions call back into to open dialogs, show the hide-apps screen or request notification access. The same prompt items also take separate action listeners, such as `action1Listener`, so readers confuse the two. The parameter should be renamed to describe its role as the dialog host, and every caller building prompts should be updated to match, with no change in behaviour.

In OnboardingController, `createPrompt(type, listener)` takes a `PromptItem.DialogHandle` and builds a `PromptItem` for each `PromptType`. Every branch passes it through as `listener = listener`. Some action lambdas also call into it directly. The HIDE_APPS_ONBOARDING action calls `listener.showHideApps()`, and the NOTIFICATION_ONBOARDING action calls `listener.requestNotificationAccess()`. So the object is something prompts reach back into to drive UI. It does not observe the prompt. Yet each `PromptItem(...)` call also carries `action1Listener = { _, _ -> ... }`, and having both a `listener` and an `action1Listener` on the same item suggests they are the same kind of thing. That confusion is the whole problem. The fix is a rename only, with no logic change.

I'm renaming the `PromptItem` parameter to `host`, because "host" names what a DialogHandle actually is: the component that hosts dialogs for the prompt. For consistency I'll rename `createPrompt`'s own parameter from `listener` to `host` as well. Otherwise every branch would read `host = listener`, which keeps the old confusion alive. `createPrompt` is an override, and Kotlin warns when an override's parameter names differ from the ones it overrides. So the interface or base declaration probably needs the same rename, and I need to check where it lives. I'm choosing not to rename the `DialogHandle` type itself. That would spread much wider, and the type name already reads correctly. The only misleading part is the parameter label.

Since callers use named arguments, every `PromptItem(listener = ...)` site breaks at compile time once the parameter is renamed. That is helpful, because the compiler finds them all. SesameManager builds a PromptItem with `listener = ps`, and that becomes `host = ps`. There are probably other construction sites, and the build will surface them. Inside PromptItem, any property or field derived from the parameter, and any usages of it, also need checking. If it is a `val`, code that reads `item.listener` elsewhere (adapters, view holders) also has to move to `item.host`.

The edge cases are minor. The ONBOARDING_BUNDLE, PRO_ONBOARDING_CALENDAR, PRO_ONBOARDING_WEATHER, LEFT_ALPHABET_ONBOARDING, SEARCH_GESTURE_CHANGED, FAMILIARIZE_ONBOARDING and SETTINGS_ONBOARDING branches also have action bodies I'm not touching here. If any of them refer to `listener`, they need the rename too, or they will fail to compile. The comments about bit 8 and bit 32 describe flag timing, which stays exactly as it is. None of the strings, drawables or action wiring change.

There is no new behaviour to test. The useful check is that existing tests for `createPrompt` still compile and pass after updating to the new name. A test can build each `PromptType` with a fake DialogHandle, fire `action1Listener` on HIDE_APPS_ONBOARDING and NOTIFICATION_ONBOARDING, and assert that `showHideApps` and `requestNotificationAccess` run on the passed host. That pins the rename down without checking any extra behaviour.